The unit converter screens (area, mass, temperature, volume) crash when the input field holds text that is not a number, such as a lone "-" or "." typed on the way to a value. Typing any such partial or malformed input should leave the shown results as they are, not close the app. Converters are typed into keystroke by keystroke, so this crash is easy to hit.

In the area screen, setdata checks only that edinput is not empty and then calls toString().toDouble() on its text. Anything the parser rejects throws NumberFormatException and takes the activity down. Intermediate inputs like "-", "." or "1e" can probably reach the field as the user types, depending on its input type. The same pattern sits in the mass, temperature and volume activities, so I fix all four the same way. I switch to toDoubleOrNull() and return early when it yields null. That skips setNum, setEnums and notifyDataSetChanged, so the list keeps showing the last good conversion. I prefer this to a try/catch or to falling back to 0: it is one expression, and it does not flash a wrong zero result while the user is mid-edit. The emptiness check stays as it is.

While I am in this file, I also change the two unit-picker ArrayAdapters from Any? to String?. The list only holds unit labels, and a String-typed adapter says so in its type; callers such as tests can compare getItem results to labels directly with either type. A test should type an unparseable value like "-" and assert that the activity survives and the result rows are unchanged.